Changing the username on the profile screen has two problems. The new name reaches the server, but it is not reliably saved to the locally stored user, so the profile screen can still show the old name after going back. Changing the password also does not confirm success to the user the way it should. The local user record should carry the new name, the profile screen should show it as soon as the user returns, and a successful password change should show its success message. The account-profile test should cover both.

When the rename succeeds, ChangeUserNameFragment clears the input and calls preferenceHelper?.setUserName with the new name. The test reads the name through prefs.getUser().name. I suspect setUserName writes the name somewhere that getUser does not read back, so the stored user keeps the old name. The fix is to load the stored user, set its name to result.userName, and save it with saveUser. Then the name lives in the same object every reader uses, and I don't need another separate key that can fall out of sync. A null result still goes to the error message, as before.

The password path needs the success message R.string.change_password_success to appear. That work is in ChangePasswordFragment or its view model, and I still need to check where the success callback ends up. I should also check whether UserProfileFragment binds textThird from getUser() when it becomes visible again, or whether it needs to refresh on return.

In AccountProfileTest, the rename step should wait until the server returns "Benjamin" and prefs.getUser().name is "Benjamin". The server save and the local save are asynchronous, so waiting on only one could pass too early. After popping back, textThird should read "Benjamin". For the password step, I keep the existing checks that the new password logs in and the old one gets a 401. Then I wait until ShadowToast's latest text equals the success string and assert it, because the toast may come after the network call completes.